CityInfo carries a `code` string and an Integer `state`, each with a getter and setter, and as far as I can tell nothing reads or writes them. Other dead model fields and stored values are being trimmed alongside. I want these two gone so the model holds only the data the app actually uses.

CityInfo is a Serializable Java model with province, city, district, isLocation, isDefault and type. It also has `code` and `state` with plain accessors. My working belief is that nothing touches them: the Province data from the pca JSON only keeps `code` on City now, and nothing seems to copy that into CityInfo. I still need a project-wide search for getCode, setCode, getState and setState on CityInfo before deleting. I could leave them as harmless. But the cleanup elsewhere is removing unread fields such as Province.code, Area.code, Air.name and moonrise, so leaving these would be inconsistent.

CityInfo is Serializable, and I need to look at how instances are persisted. Java serialization without an explicit serialVersionUID would break for old stored objects. Gson-style JSON would simply ignore the extra keys. A test should round-trip a previously saved city list and confirm it loads.